Several names here say something different from what they do. A boolean override called getToolbarTitle actually decides whether the main fragment shows the home-as-up button. The preference-store writers are called putString2 and putBoolean2. These names should be replaced with clear ones, with no change in behaviour, so the code is easier to follow.

MainFragment overrides a final boolean method named getToolbarTitle that returns false. The back-stack listener in the base activity calls showsHomeAsUp() on the current fragment and passes the result to setDisplayHomeAsUpEnabled. So this override is the home-as-up flag and should carry that name. With @Override in place, it only compiles if the base fragment declares the same name, so I still need to check that declaration and rename it to match. When credentials are being saved, which happens only while "save-vpn-credentials" is true (default true), the username and password go through Prefs.getStore().putString2.

I'm renaming the PreferenceStore writers to putString and putBoolean, and getPrefsName to getPreferencesName. I'm not adding aliases, because keeping both old and new names would leave the confusion in place. Every caller and subclass has to follow, including the fallback writes inside the getters that run after a ClassCastException. Behaviour must stay identical. Tests should confirm that the main fragment still reports no home-as-up, and that credentials are stored under "vpn-username" and "vpn-password" only when saving is enabled.